The binding class for the campus recruiting schedule content item does not expose its title text view. Callers cannot reach the title through the binding, so they cannot set the schedule heading. The binding should provide the title the way it already provides the container.

The constructor of JobItemCampusRecruitingScheduleContentBinding already takes a TextView title, but it drops it and keeps only rootView and container. In bind(), the title is never looked up. The constructor is called with two arguments even though it declares three parameters, so this call does not compile as it stands. I'll add a public final title field and assign it in the constructor. In bind(), after the container check, I'll set id to R.id.title and look it up with ViewBindings.findChildViewById. I'll follow the existing break-missingId pattern here, not the inline lookups the story binding uses, because title is @NonNull and must fail loudly when it is missing.

Because id is updated before each lookup, a missing title reports the title id in the NullPointerException, and a missing container is still reported first. Code that reaches into the view by hand to find the title should probably switch to the field; that still needs a look. A test should inflate the layout and check that title is not null. It should also check that a layout lacking the title throws an error naming it.